In SAMPolicySave, the loops that collect group members from ivTypeResource and ivTypeGroup read each member's "MemberOf" property into a variable named resourceTypeProperty. The name says resource type when the value is the owning group's name, and that misleads anyone reading or changing the membership logic. The variable should be named for what it holds. Behaviour must not change.

Both loops do the same thing. For each EEZResource in the list they get its EEZPropertyList and look up "MemberOf". If that property exists and its value equals groupName, they build a new member from member.resourceKey(). The local holding the "MemberOf" property is called resourceTypeProperty in both loops, which is probably left over from copied code that read a type property. A reader could easily think this check compares resource types rather than group membership.

I'll rename the variable to memberOfProperty in both loops so they stay consistent, and update its null check and the getValue call. The name memberOf for the string value already fits, so it stays. The lookup key, the null checks and the equals comparison against groupName stay exactly as they are. The variable is scoped inside each loop body, so nothing else in the file or project refers to it and nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests of policy save with nested groups and resources should pass unchanged.